Asking for a table's rules returns every rule, even ones whose purposes have no columns on that table. Looking up column maps by purpose and column with no table also picks up other columns whose names share the prefix. Both should return only real matches.

When rules are filtered by table, each rule is kept if getPurposeColumns for its purpose and the table is non-null. That lookup probably returns an empty collection rather than null when nothing maps, so the check always passes and no rule is ever filtered out. Testing for a non-empty result gives the intended meaning. I still need to confirm that getPurposeColumns never returns null, or the size call will throw.

The map lookup with no table name scans the keys with startsWith on purpose plus ":" plus column. For a purpose Name with columns Name and NameAlt, asking for Name also pulls in the NameAlt maps. Ending the prefix with ":" limits the match to that exact column, probably followed by the table part of the key. A test should build one purpose with both Name and NameAlt. It should check that the Name lookup leaves out the NameAlt maps, and that rules for a table skip purposes with no columns there.